On the order-modify screen, if I change the number of diners and the dining time and then go edit the dishes, coming back from the menu list puts both fields back to the order's original values. Submitting then sends the old count and time, so my edits are silently lost. Changes to diners and time should survive a trip to the dish editor and be the values saved.

When ModifyOrderActivity gets the result from ModifyMenuListActivity, it rebuilds orderItemList, stores it on orderDetail, refreshes orderMenuAdapter, and calls setOrderDetail(). That method refills the screen from orderDetail, including the diner count and dining time. The user's edits live only in et_num and the calendar c, not in orderDetail, so the refill overwrites them. I could stop setOrderDetail from touching those two fields, but it probably also fills the screen on first load, where it must set them. So I keep it as it is and guard around the call. Before calling it I read et_num's text and write c.getTimeInMillis() into orderDetail, which makes the refill show the picked time. Afterwards I put the saved text back into et_num and move the cursor to its end. This holds only if c always carries the chosen time, which still needs a check.

The test goes through the real flow: order detail, then modify, type 5 diners, pick a time three days ahead, then edit dishes, confirm, and deliver the result back. It asserts that et_num still reads "5". After submitting, it checks that backend order 3 has numCustomer 5 and a diningTime equal to the picked millis. Seconds and milliseconds are zeroed because the picker probably works at minute precision.